FadeInHelper stores its image view in a raw, untyped WeakReference. Every access therefore needs an explicit cast to ImageView, and the compiler emits raw-type and unchecked warnings. The class should hold a properly typed reference so the code reads cleanly and builds without these warnings. The fade-in behaviour must not change.

Today imageRef is declared as a plain WeakReference and built with new WeakReference(iconView) in attachImage. Because of that, onAnimationStart and both places in startFade cast the result of get() to ImageView before calling setVisibility, post or startAnimation. The casts are noise. The raw type also means the compiler cannot check what goes into the reference. I'll parameterise the field as WeakReference<ImageView> and use the diamond in attachImage. Then get() returns ImageView directly and all three casts can go. Keeping the raw type with @SuppressWarnings would only hide the problem, so I'm not doing that.

Behaviour stays exactly as it is. The null check inside the posted Runnable stays. startFade still calls post on imageRef.get() without a null check. onAnimationStart also calls setVisibility on imageRef.get() without one. I'm leaving both alone because this is a typing cleanup, not a lifecycle fix. Nothing else in the file refers to the reference's type, so no other code has to change. There is no new logic to pin down, so a successful compile without raw-type warnings is the real check.